The touch handler doesn't compile. Its type 2 branch casts its target to TapTracker and uses that class's pressed, lastTapTime and update(), but no TapTracker exists in the project, and nothing ever constructs a handler with type 2. The type 3 path also seems to reach into the dialpad presenter through accessors that don't resolve. I want the handler to build again, with types 1 and 3 behaving as they do now. The type 2 tap-timing logic should be kept somewhere for reference instead of being deleted.

Right now TouchHandler switches on its type. Type 1 forwards the event to a SelectionItemViewHolder's deleteButton and returns false. Type 2 casts the target to TapTracker. On an action of 1 (up), it clears pressed unless the time since lastTapTime is between 0 and 300 ms, then calls update(), sets pressed to true and stamps lastTapTime. The default branch handles the DialpadSearchListViewManager case. Because TapTracker is undefined, the whole file fails to compile. No caller builds TouchHandler(2, ...), so dropping the branch changes no runtime path. I don't want to invent a TapTracker stub only to satisfy a cast. Instead I'll move the branch, with its comment, verbatim into a separate internal listener kept out of the build, and leave a short note at the old spot. The old branch returned false, and unknown types in the parked copy also return false.

The type 3 path probably goes from the DialpadPresenter through fragment and then viewHolder, and neither resolves. I'll add two private extension properties. One maps DialpadPresenter.fragment to its dialpadView as a DialpadFragment. The other maps DialpadFragment.viewHolder to searchListViewManager with a non-null assertion. That assertion will throw if the search list manager isn't set yet, so whether a touch can arrive before then still needs a look. A test should check that type 1 still forwards to deleteButton and returns false, and that the default branch reaches the search list manager.